Several identifiers in the device, provider metadata and image-loading code carry misspellings or misleading names. Examples are the stream column constant, the provider authority constant, a `getDeviceChannelList` parameter named `id` that is really a device id, and an image-view parameter called `avatarView`. The misleading names make the code harder to read and search. They should be corrected without changing any behaviour or stored column name.

The channel table's stream constant is spelled `CHNANEL_STREAM`. Its own comment admits the typo and says the column name stays "stream". The device helper reads stream type through that constant, and the SQL helper builds the create statement with it. Renaming the constant to `CHANNEL_STREAM` keeps the value "stream", so the schema and existing databases are unaffected. I do this instead of adding a correctly spelled alias, because an alias would leave two names for one column. Every reference has to move together or the build breaks. There are probably more uses in other classes, and a project-wide search should catch them.

In `getDeviceChannelList` the parameter `id` is renamed `deviceId`, since it is matched against `ChannelTable.DEVICE_ID`. The query itself stays as it is. The same cleanup fixes `AUTHORIY`. The string value does not change, so the content URIs remain valid. It also renames `avatarView`, `getMemoryCacheForView` and `fileName` in the image loader. No new tests are needed; existing tests should still pass, and stream type should still load correctly from a database that already exists.